GET requests built from a JSONObject do not reach the server with their parameters: the values travel as a JSON string body instead of as query parameters, so the backend never sees them. These GET calls should send each key as a normal request parameter, the same way the HttpParams-based calls do.

Right now requestGet with a JSONObject calls request with a null HttpParams, the second boolean set to true, and params.toString() as the body string. That second flag probably marks a raw JSON body. A body on a GET is usually dropped or ignored, so the parameters are effectively lost. Rather than changing how request handles GET bodies, which other callers probably rely on, I want to convert the JSONObject into an HttpParams. That way this overload goes down the same path as the other methods that take HttpParams, with both flags false and no body string.

I walk params.keys() and put each key with params.optString(key). Nested objects or arrays become their string form, and a JSON null probably comes out as the text "null", so a caller that needs different handling should pass an HttpParams directly. I need java.util.Iterator. A test should check that a JSONObject with a couple of entries produces a GET whose query string carries those keys and values and has no request body.